The expiry date click handler in CustomerEditActivity uses locals named y1, m1 and d1 for the year, month and day it passes to the date picker. The names are cryptic and make the handler harder to read and review. I want them to say what they hold, with no change in behaviour. The picker should still open on the same date as before.

When expiryDateTv is tapped, the handler reads the current text. If the text is non-empty, it splits it on "-" and parses the year, month and day into y1, m1 and d1. If it is empty, it falls back to today's year plus one, Calendar.MONTH plus one (the comment explains the zero-based month) and Calendar.DATE. It then joins them as year-month-day and passes that to ValririoDatePicker.factory.newInstance with mode 3. The numeric suffixes suggest a copied pattern and add nothing. I'll rename the three locals to year, month and day. I'll do it in both branches and in the string concatenation. A partial rename would not compile, so the compiler catches misses.

This is purely a readability change. I'm not touching the parsing, the one-year default, the month offset or the picker call. Malformed input that parseInt or the split index would reject still behaves the same. I'm also leaving valririoDatePicker2 alone to keep the change small. The same cleanup is happening in PopHangProductHandleFragment, where str1 and str2 become qtyText and priceText. No new test is needed, but an existing check that the picker opens on the stored or default date should still pass.